The customer-location picker in the Baidu map library can only be opened by code that references its class directly. Other modules should be able to launch it through the app's ARouter routing, like the other screens being registered. It should still hand back its longitude, latitude, city and address.

LocationCustomerActivity is a plain AppCompatActivity. It lets the user pick an address near the current location and returns longitude, latitude, city and address as strings with RESULT_OK. Nothing registers it with ARouter, so modules that do not depend on the map library cannot start it. The same gap exists across the material-management and jumeng screens, and each of those gets a @Route whose path is a constant in modulebase's ArouterUtil. I am doing the same here, with a path constant for the map search-location-customer screen. Keeping paths in ArouterUtil, not as literal strings, keeps callers and targets agreeing on the path.

That constant has to exist in ArouterUtil. The map library module needs the ARouter annotation processor and the module-name argument set up, which I still need to check. Callers should probably switch to ARouter navigation with a request code so the result still comes back. A test should confirm that navigating to the path opens this activity and that saving delivers the four string extras with RESULT_OK.